The activity code has accumulated noise that makes it harder to read: redundant casts, an unused import, and parameter and local names that don't say what they hold. I want a behaviour-preserving cleanup, starting with BaseActivity, so the code reads cleanly and future edits are less error-prone.

In BaseActivity, onDestroy passes itself to ActivityStack.removeActivity through an explicit cast to Activity. The class extends AppCompatActivity, so the cast adds nothing, and dropping it leaves the android.app.Activity import unused. Both can go. The two-argument navigate names its first parameter clazz. It is forwarded straight into the three-argument overload as the route, so path describes it better. This is a rename only, and the delegation stays the same. Because parameter names are not part of a Java method signature, the parameter name has no effect on the interface contract.

The same kind of tidying belongs in the sibling activities. I'll remove redundant casts on getElementView and on ToastUtil.show. I'll rename opaque names such as mRight, cla, j and START_YEAR. I'll use MediaStore.ACTION_IMAGE_CAPTURE in place of the literal string. None of this should change behaviour. Tests don't need new assertions, but they should still pass: navigation forwarding, removal from the activity stack on destroy, and the date-wheel index calculations.